PinForgotResponse and several sibling classes do their null checks through an `Intrinsics` helper imported from `o.j.b`. That package's origin is unclear, and its one-letter methods (`e`, `d`, `a`) say nothing about what they check. The checks should go through the standard Kotlin runtime helper under readable names, with parsing behaviour left exactly as it is.

In the PinForgotResponse constructor, `Intrinsics.e(json, "json")` guards the incoming parameter. `Intrinsics.d` then checks the value returned by `json.optString("pin_forgot_id")` before it is stored in `pinForgotId`. From how the calls are used, `e` is the parameter check, `d` is the expression-value check and `a` is an equality test. So I move the import to `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could write a local wrapper with friendlier names, but that adds another layer. The Kotlin runtime class already offers these exact semantics. I still need to confirm the Kotlin stdlib is on this module's classpath.

Behaviour must stay the same. `optString` returns an empty string for a missing key, never null, so the expression check still never throws. The token, transaction-status, gender and article classes use the same pattern and get the same rename; I will search for any remaining `o.j.b` references. A test should check two things. First, that a JSON object without `pin_forgot_id` yields an empty `pinForgotId`. Second, that a present key is stored unchanged.